Setting a track as the ringtone (or picking another ringtone type such as alarm) sometimes ends with the library showing the old type. The media store tells listeners about the change, and a library sync runs in response. If that sync reads the app's own row before the new type is written there, it brings back the old value. The app's stored type should already hold the new value whenever the media store reports the change. The success message should only appear once everything is in place, so the library and the system agree afterwards.

At present the ringtone tests wait only until the pending audio's type becomes 8 (or 2 when a type is picked in the RingtoneTypeDialog). That check passes as soon as the value shows up at any point, so it misses the ordering that matters. The media store sends a content change on EXTERNAL_CONTENT_URI, and that starts a library sync. If our own row in AudioQueryDao still has the old type at that moment, the sync can write the old value back, and the flag drifts. The fix is to write the new type into the app's row first, then update the media store and set the default ringtone. The change notification then always finds the new value, and the dlg_ringtone_success toast comes last.

I could make the sync skip rows that have a ringtone update in flight. That is more state to track, and it still fails if another observer fires first. Doing the writes in the right order is simpler. A failure in the media store update probably then needs the app row rolled back, which is worth checking in the job code.

The tests should fix this ordering in place. In the default-ringtone test I register a ContentObserver on EXTERNAL_CONTENT_URI and record the DAO's type each time onChange fires. I wait for the success toast instead of the type. Then I assert that at least one change arrived and that every recorded type is 8. Checking all of them, not just the first, catches a late notification that saw a stale row. After that I check that the final type is 8, that the actual default ringtone URI matches, and that the media columns are set as expected. The type-dialog test also waits on the toast and then asserts type 2.